Suspend lambdas such as DiagnosticsLogContinuation fail with a ClassCastException when their two-argument entry point receives a continuation or receiver scope of a type other than the one it casts to. They should accept these wrapped or adapted arguments and run normally.

DiagnosticsLogContinuation.f handles all three states, 0, 1 and the default, the same way. Each casts obj2 straight to Continuation and obj straight to CoroutineScope, passes them to create, and calls invokeSuspend with hg3.a. When a caller hands over an object that is not a Continuation or CoroutineScope itself, the cast throws before the body starts. That caller might pass an adapter or a wrapper around one. The same pattern appears in CombineFlowsCollector, ParallelRunner, FlowForwarder, AppTaskCoroutine, SettingsActions and PackageInfoLoader.

I want to send each argument through one shared conversion point. Continuation.from will handle the completion and CoroutineScope.receiver the scope receiver. Patching each cast site differently is what I want to avoid. I keep the CoroutineScope cast on the result because create expects that type. Only scope-typed receivers get unwrapped. Receivers like Sink, MutablePrefs or StateValue keep their plain casts. Whether both helpers return already-correct objects unchanged still needs a look. A test should drive every state of f with a bare Continuation and scope and with wrapped ones, and confirm each reaches invokeSuspend.